Several Robolectric test classes each carry their own private copies of the same plumbing. That plumbing fetches the server's user for a phone number, signs the app in as that user, and posts a letter to the server's insert-mail endpoint. The copies have drifted apart. One pulls the uuid out with a regex, another parses the JSON, and they hand the app different session payloads. One ignores the server's answer and another asserts on it. The tests should share one way of doing these things, so that a fixture failure reads the same everywhere and a change to the endpoint is made in one place.

Today this mailbox test has its own `signIn`, `uuid` and `letter` helpers. `signIn` calls `/api/login`, regex-matches `"uuid":"…"` out of the raw text, and passes `TrStatic.login` a substring. The substring runs from the second `{` up to `,"dataList"`, which is brittle slicing that depends on field order. `letter` opens an `HttpURLConnection` by hand, writes the content JSON, and asserts only that the body contains `"typeCode":1`.

Neighbouring tests do the same jobs in different ways. The share test parses the uuid with `JsonParser` and gives `TrStatic.login` the whole response. The sheets test regex-matches the uuid and also gives it the whole response. The user test decodes through `ResultUtil.getData(..., UserInfo.class)` and logs in with `"{}"`. The search test posts without checking anything. The cause is that `TestSupport` has only a raw `http` helper, so every test rebuilt the same fixture code on top of it.

I'll add three helpers to `TestSupport`. `user(phone)` decodes `/api/login` into a `UserInfo` using the app's own `ResultUtil`. `signIn(phone)` calls `TrStatic.login` with the uuid and a Gson serialisation of that `UserInfo`, then returns the uuid. `letter(uuid, open, content)` posts through the existing `http("POST", …)` and decodes a `ResultBean<MailBean>`. It throws an `AssertionError` carrying the server message when `typeCode` isn't 1, and otherwise returns the mail id. Using `ResultUtil` rather than regex or substring means the tests read responses the way the app does, and a field-order change won't break them. I could instead keep passing the raw response text to `TrStatic.login`, as the sheets and share tests do. But the substring trick in this file shows the payload shape already varies. One canonical `UserInfo` JSON should be consistent, though it's worth confirming the app reads the same fields back from it.

For this file, the public-mailbox test calls `TestSupport.letter` with uuid "u1" and open "1" for twelve letters, then "2" for one. The query string keeps `email=a%40b.cn&send_time=2030-01-01`, as before. The my-mailbox test gets the other user's uuid from `TestSupport.user("13800000002").getUuid()` rather than regex over the raw login text. The empty-mailbox test uses `TestSupport.signIn`. After that the imports for `TrStatic`, the java.net and java.io classes, `StandardCharsets`, and the regex classes all go unused.

A few edge cases. The share test used to post without `send_time` and with an unencoded `@` in the email. Moving it onto the shared helper changes that request slightly, so that test should still be checked to confirm the server treats the letter the same way. Its mail id now comes back as an int and gets turned into a string for `info(mId)`. The search test keeps its uuid "u1" and gains a typeCode check it never had. The user test's nickname check now signs in with a real user JSON instead of `"{}"`. That should be harmless, but the page still needs to load the nickname from the server for the check to mean anything.

What the tests must still pin down is unchanged. The public list pages ten at a time, starting with the newest open letter, and leaves out the private one. My mailbox shows only the signed-in user's letter. An empty mailbox toasts "还没有收到邮件哦". Having `letter` fail loudly on a bad insert means a broken fixture shows up as its own error, not as a confusing count mismatch later in the test.